After a call ends or times out, the PTT activity only stops showing over the lock screen. Whatever screen lock or wake state was taken for the call stays in place. The screen should return to its normal locked behaviour once the call is over.

Right now the activity observes callDetailViewModel.callEndedOrTimedout. When that becomes true, it clears FLAG_SHOW_WHEN_LOCKED on the window. That handles only one window flag. Any other state set up to unlock or wake the screen for the call is probably left behind. Also, the observer reacts to a plain boolean, so it has no view of the richer in-call state. I want to observe inCallScreenLiveData instead and pass each state to a dedicated handler, DpadPttActivity2UnlockScreenAfterCallEndOrTimeout1, built with the activity. That keeps the release logic in one place, where it can decide per state what to undo, instead of growing inline flag-clearing here. The name is unclear, but it is where the unlock-after-call behaviour lives.

I still need to check that the handler ignores states that do not mean the call has ended, and that it is idempotent when repeated or replayed states arrive, for example on configuration change. A test should confirm that ending or timing out a call releases the lock state. It should also confirm that in-progress states leave it untouched.